RankActivity, MyOrderActivity and FavoriteActivity each carry an identical private helper that finds the pager fragment the fragment manager restored after re-creation. Three copies of the same tag lookup can drift apart, and any future pager screen would copy it again. There should be one shared implementation, and every screen's behavior should stay as it is now.

Each activity's initFragement calls a private restored(index, fragment). That helper looks up "android:switcher:" + R.id.viewpager + ":" + index in getSupportFragmentManager() and returns the old fragment if one exists, or the new one otherwise. Only the index and the activity differ, and the pager id happens to be R.id.viewpager in all three. I'll add a public static helper to the existing Util class. It takes the FragmentActivity, the pager id and the index explicitly, so a screen with a different pager id can still use it. I'll import the support-library Fragment and FragmentActivity there, which matches what these activities use.

A base activity class would also remove the duplication. It would force every one of these activities into a new hierarchy just for one lookup, though, so a utility method is the lighter choice. Callers keep their casts and their index order. For FavoriteActivity, the order is tied to onClick and onPageSelected. A test should check two things: a fresh start returns the supplied new fragment, and after re-creation the existing tagged fragment is returned for each index.